The group test sets a group's profile picture by hand. It walks the profile picture screen through every step: the attachment menu item, a gallery result pointing at a PNG written into the cache directory, then an accepted crop. Other tests now need the same gallery-and-crop step, and copying these lines into each of them would let the copies drift apart. The step should live in one shared place among the test helpers, and the group test should keep checking that the picked picture reaches the server for the group.

In the group test, after the profile image is tapped, the code builds a ProfilePictureActivity from the intent that was started. It then uses the activity's shadow to click R.id.attachment_item, takes the next activity started for result as the gallery, and writes SignedInUser.PNG to "rock.png" in the application cache directory. It answers the gallery with RESULT_OK and a file Uri, takes the next started activity as the crop, and answers that with RESULT_OK and an empty Intent. None of this is specific to groups. It is just "pick a picture and keep the crop" on the profile picture screen.

I'm moving those steps, unchanged, into a top-level function next to the other shared helpers such as tapAttachmentBubble, in the com.soltavia.csg4 package. It takes the picture screen Activity as its parameter. The caller still builds the activity itself, because how it gets there differs by caller. The group test keeps its own fetchUntil on the server's stored file. The helper only drives the UI and makes no assertions, so each test keeps checking its own result.

Once the code moves, the group test no longer needs the Uri, File and RuntimeEnvironment imports, and the helpers file gains the Uri and File imports. It probably already has shadowOf and RuntimeEnvironment available, but that needs a look. The group test's behaviour should stay exactly the same. It still passes only if the picture is kept for the group and its data lands in the server's files.